The BLE controllers (the Opulinks one and the CoolKit pairing one) each keep their own React context and their own copies of the context setter, disconnect and connection-state wrappers around the shared GATT link. Every new controller would have to repeat this glue. The shared link should own it once.

Right now BLEController holds a ReactApplicationContext field with a synchronized setContext, and hands that context to BleGattLink.connect on every call. It also wraps the protected disconnect() and connectionState() in public disConnect() and getConnectionState(). BLEPairController does exactly the same. The base class needs the context only to look up the BluetoothManager. So the context really belongs to the link, and these wrappers are pure duplication.

I'm moving the context field and setContext into BleGattLink. I'm also making disConnect and getConnectionState public there under the names callers already use, so the bridge modules probably need no change. connect then drops its Context parameter and reads the field. Because the field is still null until setContext runs, connect's existing null check keeps returning false, leaving the promise unsettled. Both controllers shrink to a plain connect(mac, promise). A test should check three things: connect before setContext returns false, setContext followed by connect works, and disConnect and getConnectionState behave the same when called through either controller.